The login callback copies the work the shared callbacks in SiHelper already do: it builds the User from the result and handles failures with its own toast and button reset. It cannot reuse them because they are typed for `Result<Any?>` while the login call delivers `Result<Any>`. Login should share one path for building the user and recovering from errors.

Today `AutoLoginErrorResultCallback` extends `ResultCallback<Any?>`, and `UserResultCallback` and `LoginResultCallback` override `onResponse` with `Result<Any?>`. `LoginCallback` is a `ResultCallback<Any>`, so it cannot subclass them. Instead it fills userType, status and mobile by hand, and its `onFailure` shows a toast and calls `LoginHelper.resetLogin`. I am changing SiHelper's callbacks to the non-null `Any` argument rather than widening `LoginCallback`. The service call that `LoginCallback` is given is probably typed as `Result<Any>`, and the shared classes should match what the API returns.

After that, `LoginCallback` can extend `UserResultCallback(resetBtn)`. It only sets the token on the user it receives and keeps its `onLogining` check. Every other place that enqueues one of these SiHelper callbacks has to accept `Result<Any>` too, and I still need to check those. One behaviour differs: `UserResultCallback` uses `result.user!!`, where `LoginCallback` used `?.`. A login response with no user would now throw. The shared failure path resets the button through `resetLoginBtn` with the "登录" text, and I still need to compare that with `LoginHelper.resetLogin`. A test should cover a successful login building the user with the token, and a failure resetting the button.